The profile screen crashes when the wallet accounts reply lacks an account of the expected types. A user who has only a coin account brings the app down just by opening the profile tab. The screen should keep working and show the balance it can, falling back to the cached user balance when the main account is missing. Two smaller faults sit on the same screen. The do-not-disturb switch keeps the requested position even when the server rejects the change. The support WhatsApp link contains the literal text "null" when no contact number is configured.

When the accounts request succeeds, the fragment picks the type 1 and type 3 accounts with `first`. That throws NoSuchElementException whenever either type is absent, so a user who has only one of them crashes the profile screen. I'll switch both lookups to `firstOrNull` and let a missing type leave its account null. The existing null check on `accounts` stays as it is. I still need to confirm that `balanceAccount` and `secondaryAccount` are declared nullable, and that `refreshBalance` falls back to the cached user balance when `balanceAccount` is null, since that is the behaviour I want. MatchFragment has the same `first { it.type == 1 }` pattern. It needs the same treatment, with a missing account counted as too low so the coupon or recharge path runs.

For do-not-disturb, `updateDisturbMode` sets the switch to the requested mode right away. It only calls `refreshUserInfo` inside `onSuccess` when the code is 0 and the data is present. Any other reply, and probably a network error too, leaves the switch showing a state the server never accepted. I'll move `refreshUserInfo` into `onEnd`. `currentUser` only changes on success, so refreshing after every answer resyncs the switch to the real value either way. Re-setting it on success is harmless.

The support link interpolates a nullable `contact_number`, which prints "null" when the config has no extensions. Using `orEmpty` gives an empty phone parameter instead.

A test should seed a user with only the coin account and open the Me tab. It should then check that the balance view shows the coin amount and that nothing throws. The ads test's existing backend can be seeded that way, with the second account removed from the first user.